The Javadoc comments in our Robolectric test classes open with job and observation codes such as "J01, J02", "J06–J09", "J13" or "(O08)". LoginJobsTest, RegisterJobsTest and IdPhotoTest all do this. The codes refer to a numbering that the tests do not define, so someone reading a comment meets a label that means nothing to them. The labels also go stale whenever that numbering changes. The comments should describe in plain words what each class or test covers, with no job or observation codes, so they stay readable and correct by themselves.

In LoginJobsTest the class comment reads "Jobs J01, J02, J04–J09: account, SMS and Alipay login…". Most test methods begin their comment the same way, with a code prefix followed by a description. Examples are "J06, J07: LoginActivity2 by phone…", "J10: started with the flag username…" and "J05: back on the login screens…". The smsLoginActivity2 comment also ends with "(O08)". The tests themselves don't use the codes anywhere. The codes point to a numbering outside the file, which nothing in the code defines or checks. A reader can't tell what "J08" means, and the codes can silently disagree with whatever list they came from.

My fix is to delete the code prefixes and keep each comment's actual description, starting it with a capital letter where the prefix used to come first. In two places the code was doing real work. In alipayLoginActivity1 and alipayLoginActivity3 the comment said "J04 on LoginActivity1" and "J04 on LoginActivity3", and the only hint that this was the Alipay path was the code itself. Dropping it would leave "on LoginActivity1: a known identity…", which no longer says what is being logged in. I'll write "Alipay login on LoginActivity1/3" instead. The method names already say Alipay, and the class comment names Alipay login, so the wording fits. I considered putting a key to the codes in a shared place. I chose not to, because it would add a second thing to keep in sync and still wouldn't help someone reading a single test.

The same cleanup has to happen in the sibling test classes, or the codes remain in some files and not others. RegisterJobsTest has "J03, J11–J15" on the class and codes on the helper methods verified and apply as well as on the tests. Some of those comments, such as the one on verified, chain several codes with semicolons, so I need to rephrase them carefully. The result should still read as the steps the helper walks through: from the login screen that loginType picks, the SMS code, then the real-name result. Where a comment starts with an identifier like registApply, I'll keep its lowercase spelling instead of capitalising it. IdPhotoTest has "J47–J50" on the class and "(O21)" on threePhotosRequired. Other test classes probably carry similar prefixes, so I'll search the test sources for J- and O- codes and handle them the same way.

Edge cases are minor. I need to preserve the Chinese UI strings quoted in the comments, such as 请选择登录用户, 账号登录 and 马上申请, exactly as written. I also need to avoid turning ranges like "J06–J09" into broken sentences; in pickedUserOnlyForItsNumber the text after the prefix already reads well on its own. None of the descriptions should change meaning, since I'm only removing labels.

Only comments change. No test logic, annotations or assertions are touched, so behaviour stays the same and no new test is needed. The check is that the test sources still compile and the suites pass as before. A text search for the code patterns in the comments should come back empty once I'm done.